Today the daily bonus popup appears only on the first check each calendar day. If the player closes the game or moves on before claiming the bonus, it does not come back until the next day, so that day's bonus is lost. The popup should keep appearing until the bonus for the current day has actually been claimed.

At present shouldShowFadeIn formats today as yyyyMMdd and compares it with the "daily.bonus.day" preference. On the first call of the day it writes today into that preference and returns true, so being asked counts as being shown. The bonus counts as used even if the reward is never taken. I want the check to depend on the claim. Going by the comment, DismissPopupTask stores LAST_REWARD_TIME when a reward is given. So I format both now and that stored long with the same yyyyMMdd pattern and return true while they differ. The method also becomes a pure read with no flush.

Edge cases: a missing key defaults to 0. That formats as a 1970 day, or late 1969 west of UTC, so a new install still sees the popup. Both dates use the device's default time zone, so the day changes at local midnight. I still need to check that DismissPopupTask writes LAST_REWARD_TIME as epoch milliseconds under exactly that key. The "daily.bonus.day" preference is probably left unused. A test should set LAST_REWARD_TIME to now and expect false, set it to yesterday and expect true, and call the method twice unclaimed and get true both times.